The Robolectric tests for the news, scan, search, account and setting screens and the older screens each carry their own copy of the same two helpers. One runs the main looper until a condition holds, giving up after 5 seconds, because server replies arrive on OkHttp threads. The other reads the text of the latest toast in either of ToastHelper's two layouts. The copies have already started to drift in their comments. A fix to the waiting or toast-reading logic has to be repeated in every file. The tests should share one version of these helpers, and their behaviour should not change.

In NewsActivityTest, `until(BooleanSupplier)` loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the loop it idles once more and asserts "timed out" on the condition. `toast()` takes `ShadowToast.getLatestToast()` and returns "" when there is no toast or the toast has no view. Otherwise it looks up `R.id.toastTitle`, falls back to `R.id.toastContent`, and returns that text. The same code appears word for word in ScanActivityTest, SearchActivityTest, `Wait` and `Steps`. That duplication is the whole problem.

I am moving both helpers into one shared class, `Run` in the `activity.matters` test package. Every test imports them from there as static imports. An alternative would be to have everything call `Wait.until` and `Wait.toast`, but `Wait` belongs to the account and setting tests. `Steps` is package-private in a different package, so it cannot be the shared home either. In `Wait`, the single-argument `toast(String)` stays and now calls `Run.toast()` explicitly. Its own overload is what makes the explicit call necessary. In this file, removing the local copies also drops the `Toast`, `BooleanSupplier` and `ShadowToast` imports. `Duration`, `View`, `TextView`, `assertTrue` and the `shadowOf`/`getMainLooper` imports stay for now. I still need to check whether the rest of this file uses them.

One edge case: `Run` must keep the exact semantics. That means the 5 s limit, the final idle before the assert, the "timed out" message, and the "" return for a missing toast or view. Several tests assert on the "" result. Every other test that defined these helpers has to switch over in the same change, or it will keep its own copy. The existing test suites are the check: they should pass unchanged.